In the search suggestion adapter of SearchFragment, the convert method names its row helper parameter viewHolder, even though its type is ViewFinder. The misleading name suggests a RecyclerView ViewHolder and makes the asynchronous address callback harder to reason about. This is part of a wider naming cleanup across the app, which also includes misspelled and meaningless names elsewhere. The goal is for the parameter to be named after what it is, with no change in behaviour: the same text, tags, click handling and address updates as today.

Today convert takes a ViewFinder but calls it viewHolder. The method uses it for several things. It sets xi_search_name, either to the highlighted HTML built from the keyword or, if building the HTML fails, to the plain key. It sets the address text and tags the address view with the item. When the address is empty, it calls MapUtils.LatlngToAddress, and the reverse-geocode callback writes the result only if the address view's tag is still the same item. Finally it attaches the click listener on xi_search_layout. The name viewHolder invites the wrong mental model. The tag check in the callback exists because rows get reused, and a reader should see that the object being guarded is the ViewFinder passed in.

I'll rename the parameter to viewFinder, after the mViewFinder name WalkFragment already uses for its ViewFinder field. Renaming the type is not an option; it belongs to the adapter base class. Every use has to move in step: both branches of the name text, the address text and tag, the captured reference inside the anonymous OnGetGeoCoderResultListener, and the click-listener lambda. Java requires captured locals to be effectively final. The parameter is never reassigned, so capture keeps working under the new name. I'll confirm no field or local named viewFinder already exists in scope, so nothing gets shadowed.

Nothing observable should change. The identity comparison on the tag, the catch fallback to item.key and the SEARCH_INFO extra all stay as they are. No new test is really needed beyond compiling. If suggestion-row tests exist, they should still show that the highlighted name, the address, and the late geocode write all land on the right row.